The app crashes in several places when a date string from the server can't be parsed, or when a post attachment arrives without its file metadata. Today a failed date parse is logged, but the code then formats or compares a null date and throws a NullPointerException. Opening a post whose file data is missing crashes the same way. Instead, a bad date should render as an empty string (or count as "not after now" in the end-date check), and a post without file metadata should still show a file name taken from its URI.

In this Utils class, several date helpers share one pattern. They declare a Date, try parseFormat.parse (or parseFormat2.parse) inside a try block, catch ParseException and call printStackTrace, then go on to timeFormat.format(date) or date.after(calendar.getTime()). When parsing fails the variable stays null, so the stack trace is printed and then the format or comparison throws a NullPointerException. The catch block hides the first problem and the app crashes at the second.

The smallest fix that matches each method's contract is to return early from the catch. The string formatters return "", which probably leaves a blank label in the UI. The boolean end-date check returns false, meaning the end date is not treated as after now. I prefer this to setting a default date such as now or the epoch, because a made-up date would show a plausible but wrong time. Throwing would push the handling onto every caller. One helper builds its date with new Date(endmilSec) inside a try that catches ParseException. An early return there costs nothing and keeps the pattern uniform. Callers that compare the returned strings may need a look.

The PostsList branch has the same kind of fault. It calls post.getPostFileData().getFileName() and getSize() without checking for null. When getPostFileData() is null I take the name from getPostFileUri() using getFileNameFromPath, and I leave fileSize at whatever it was initialised to earlier in the method. fileUrl is still set from the URI in both cases. Tests should check three things: malformed date strings give "" rather than an exception, the end-date check returns false on bad input, and a PostsList with null file data yields a name from its path.